The settings screen has three problems. Logged-in phone/password users never see the "change password" row; it is hidden in every case. The cache size it shows does not reflect the app's cache folder. And clearing the cache leaves the parse page missing, because that page lives in the folder being cleared. The screen should show the row, show the real cache size, and still have a working parse page after clearing.

In `SettingActivity`, the check `UserHelper.isLogin(this, false) && HanJuVodConfig.getLoginType()==0` sets `updatePwdLayout` to GONE in both branches, so the row can never appear. The true branch should make it VISIBLE. The size label is computed twice, once on the background thread at startup and once in `ClearAsyncTask.onPostExecute`, and both call `RootFile.getFileObj().getFolderSize(null)`. That probably measures something other than the cache directory. I'll pass `RootFile.getXyCacheFiles()` in both places so the label before and after clearing comes from the same folder. The clear dialog's positive button calls `ParseWebView.getInstance(that).load()` and then starts the clear task. The parse page is written into the cache folder, so the task deletes it right after it is written.

Keeping that call in the click handler and excluding the page from the delete would spread cache knowledge into the clear task. It is simpler to move `load()` into `onPostExecute`, after the delete has finished and the size has been measured again, so the rewrite happens last. A test should log in and check that the row is VISIBLE. It should write a 2048-byte file into the cache folder and expect "2.00KB". Then it should confirm the clear dialog and expect "0.00B", with the file gone.